Shows whose episodes come in several versions (for example the same episode in two resolutions) count progress wrongly today. An episode is considered watched only if its main file was watched, so finishing another version leaves the show looking unwatched. The count of new episodes also ignores which version was played. Watching any version of an episode should count as watching it. New-episode counts should start after the last episode begun in any version. Progress should also remember which kind of file the viewer played, so the next episode prefers that version.

Right now SeriesEpisode holds just its main item, and SeriesProgress.of counts an episode as watched only when that item's id is in the watched set. An episode's other versions live in item.versions. They are never consulted, so a viewer who picks the higher-resolution copy never moves the show forward. The id-set approach also can't express "nearly played to the end", which the new Watching rule needs, so I want watched-ness passed in as a predicate instead.

I'll give SeriesEpisode a copies list: the item plus its versions, deduplicated by id so an item that lists itself isn't counted twice. A watched(finished) check then asks whether any copy is finished. SeriesProgress.of goes away. Computing progress moves to SeriesShelf.progress, which has the fraction lookup it needs. SeriesProgress gains an optional like field holding the copy with the most progress, so picking the next episode can prefer the same height. Callers of SeriesProgress.of, such as home, probably need updating, and the home screen's SeriesProgress import changes accordingly.

For new episodes I'm adding NewEpisodes.inSeries. It finds the last episode with any started copy and returns 0 if none is started. It takes the latest touch time across that episode's copies and counts the later episodes that have no started copy and whose date is after that touch. If no touch time is known, the date check is skipped. Item dates are in seconds and touch times compared in milliseconds, hence the multiply by 1000. Tests should pin down several cases: a version-only watch counts, duplicate ids don't double-count, nothing started gives 0, and episodes older than the last touch aren't counted.